The campaign-creation screen still talks to its HTTP calls, callbacks, responses, image loader and list widgets through short, unclear names that don't match the APIs the rest of the app now exposes. The Twitter timeline interface, the campaign backend client and the tweet adapter all use the standard public networking, image and RecyclerView types, so this screen cannot use them as it stands. It should work against those public APIs. Loading the timeline, paging back through older tweets, handling expired sessions, showing the profile picture and creating a campaign should all keep behaving as they do now, and the screen should be testable end to end.

Right now `CreateActivity` holds its timeline request as a `d_2<List<Tweet>>` and starts it with `C(...)`. Its callbacks are `f<...>` objects with methods `a` (failure) and `b` (response). It reads the HTTP status through `res.a.d` and the body through `res.b`. It refreshes the list with `adapter.a_4.b()` and loads the avatar with `u.d().e(url).a(img, null)`. What these names mean is unclear, and none of them fit the interfaces the activity actually calls. `TwitterApi.getTimeline` and `getTimelineBefore` return `retrofit2.Call<List<Tweet>>`. `ApiClient.Service.createCampaign` returns `Call<Data>`. `TweetAdapter` is a plain `RecyclerView.Adapter`. `App` registers a Picasso singleton. The activity has to speak those types to compile and run at all.

So the work is a direct translation onto the public APIs. Requests become `Call` and start with `enqueue`. The callbacks become `Callback` with `onResponse` and `onFailure`. Status comes from `res.code()` and the payload from `res.body()`. The list refreshes through `notifyDataSetChanged()` and the avatar loads through `Picasso.get().load(...).into(img, null)`. On the RecyclerView I use `addItemDecoration`, `addOnScrollListener` with `onScrolled`, and `layoutManager.getOrientation()`. I could wrap the calls in a small adapter layer that keeps the old method shapes, but that would only preserve the unclear names. Calling the library types directly keeps the code readable and matches every collaborator. I'm leaving `h`, `g.a_2`, `k` and `l` for now. They are outside this task and still need a look on their own.

The mapping has to be exact, or the behaviour changes quietly. The failure branch must be `onFailure` and the success branch `onResponse`, not the other way round. On failure, `maxId` still goes to "" so scrolling stops retrying. The session check stays a substring test of `String.valueOf(res.code())` against the pref string, as the existing comment says. Campaign creation still treats only `res.code() == 200` as success and then null-checks `body()`. The paging logic around `maxId` does not change. A null `maxId` means the first page. After a non-empty page, `maxId` becomes the last tweet's `getIdStr()`, and an empty or null body sets it to "", which ends paging.

Some edge cases need care. `Picasso.get()` depends on a singleton being available. `App.onCreate` sets one, so the avatar load should work even where library initialisers don't run. The scroll listener still only calls `loadTimeline` when the view can't scroll further down and `maxId` is non-null and non-empty, and `isLoading` still blocks overlapping requests. `ApiClient` posts its callbacks through a main-looper handler. Because of that, the view lookups inside `onResponse` and `onFailure` run on the UI thread, and the existing `findViewById(R.id.loading) != null` guards still cover a torn-down activity.

Nothing else in the file should need to change. The URLs, query parameters and form fields come from `TwitterApi` and `ApiClient.Service`, so what goes over the wire stays whatever those interfaces define. The version argument 12 passed to `createCampaign` stays as is.

A test should run the activity against a mock server. It should check that the first page loads with no `max_id` and that scrolling to the bottom requests the next page with `max_id` set to the last id. It should check that a page starting with the already-shown tweet is handled as the existing comment describes, and that an empty page stops paging. A session error code should clear the session and show the dialog. A dropped connection should stop further paging. Creating a campaign should hit the backend with the chosen action type and quantity, and the response should drive the toast and the loading indicator.